The topic list in the news detail screen sometimes shows wrong sticky group headers. Whether a row counts as starting a new group depends on what its recycled view showed before, not on the row above it. Group tags should follow only the data order, so headers stay correct while scrolling.

In bindData, currentGroupName is read from tv_groupName's current text. Because views get recycled, that text is whatever item the view held last, which may be far away in the list. The tag of 2 or 3 on FIRST_STICKY_VIEW then depends on scroll history. The sticky header logic reads these tags, so it shows wrong boundaries. The text is set only after the comparison so the comparison sees the stale value. That ordering is the root of the bug.

I'll compare against the group_name of the item at layoutPosition - 1 from getData(). For position 0 I'll use null, since tag 1 covers that row anyway. Setting the text then just displays the current group. Its old role as a comparison input goes away, so I'll update the comment. The equality check in the middle branch probably needs a look to be sure it is null-safe when group_name is null. A test should bind the same position in views that earlier held different items and check that the tags match.